The playlist Room DAO implementation no longer lines up with the playlist base class it is supposed to implement. That base has been reshaped to match the shared sync contract the other DAOs in the project now follow, and its abstract method names differ. As a result, the playlist DAO's overrides do not match and the build breaks. The playlist DAO should implement the new contract again, with its insert, update and stale-cleanup behaviour, including transactions, unchanged.

Right now PlaylistRoomDao extends PlaylistDao and overrides three coroutine methods. insertPlaylists runs the inserts in one transaction through CoroutinesRoom.execute with inTransaction true and returns ids in input order. updatePlaylists wraps all the updates in an explicit transaction. clearStalePlaylists calls RoomDatabaseKt.withTransaction around superClearStale, and superClearStale calls super.clearStalePlaylists. Each of these carries @Override, so once the parent type exposes different names, the class stops compiling.

The fix is to point the class at the new parent, PlaylistSync, and rename the overrides to that contract's names: fetchSizes, deleteItems and syncItems. The method bodies stay as they are. The names do not describe what the methods do; fetchSizes inserts and deleteItems updates. Still, they have to match the parent exactly, the same way VenueDao, MeDaoImpl and VariantDaoImpl map their methods. I should probably confirm in PlaylistSync that the slots line up one to one in that order.

The easy thing to miss is superClearStale. It must call super.syncItems. If it called plain syncItems, it would dispatch back to this override, and the withTransaction wrapper would recurse without end. Callers of the old names elsewhere in the project still need a look and will need updating.

Tests should check four things:
- Inserting a list returns row ids in input order.
- A failing update leaves no partial changes.
- The stale cleanup removes only rows whose hash is not in activeHashes, all in one transaction.
- Calling syncItems returns normally and does not overflow the stack.